The row adapter for the add-number list and the activity that hosts it are hard to read because of their names. The list that decides how many rows appear is called `text`, though it holds row maps, not text. The row index parameter is `po`, and a local holding a `ViewHolder` is called `convertView2`. In the activity, the list view field is `listview1`. Anyone reading `getString` or the click handler has to work out what these mean. I want clearer names for these fields, parameters and locals. The adapter's behaviour and every public method signature other than parameter names must stay exactly the same.

The adapter keeps a list named `text` that starts with one entry, the shared `map` instance. `getCount` returns its size and `getItem` reads from it. The click listener on `manually_img` adds an entry when the row position is 0 and removes the last entry for any position above 0. `getReplyComm(po)` wraps the result of `getString(po)` in a one-element list under the key "name". `getString` takes the holder for that index from `holders` and returns an empty string if the index is not below the list's size or the holder is null. Otherwise it returns the text of `manually_create_customer_contacts_name_input`. None of that logic needs to change. Only the names hide what it does.

I will rename `text` to `rows`, because its size is the row count. I will rename `po` to `position` in `getReplyComm` and `getString`, which matches the adapter's own getView-style parameter. I will rename `convertView2` to `holder`, since it is a `ViewHolder` and not a view. In the activity, the field `listview1` becomes `listView`. I will keep the resource id `R.id.listview1`, because changing it would also mean editing the layout, and that is outside a readability pass. I am also leaving the class name `AddNumberBaseAdpater` alone. Callers construct it by that name, so renaming it would spread much wider. The one comment that mentions "row po" should say "row position" so it still matches the parameter.

Every use of the old names must move together: the constructor's first add, `getCount`, `getItem`, both branches of the click handler, and the bounds check in `getString`. The activity's `setAdapter` and `getCount` calls must move with its field. Because nothing is meant to change at runtime, a test should pin down the current behaviour. The adapter reports one row at first. Clicking row 0 adds a row, and clicking a later row drops the last one. `getString` returns "" for a position at or past the row count, and `getReplyComm` returns a single map whose "name" equals `getString` for the same position.